The repository factories, such as the one that builds OnlineTaxiRepositoryImpl from a TaxiApi, are typed against the unclear i3.e_2 and i3.i_2 interfaces. This makes them hard to read and ties them to names that say nothing about their role. They should use dagger.internal's Factory and Provider types so that their purpose is plain and they match the rest of the dependency wiring.

SingleDependencyFactoryD implements e_2<OnlineTaxiRepositoryImpl> and holds one i_2<TaxiApi>. Each get() calls taxiApiProvider.get() and passes the result to newInstance, so every call returns a new repository. The static create() takes the same i_2<TaxiApi>. The behaviour is fine. The problem is the types. e_2 and i_2 are opaque names, and the javadoc even has to say "asks the held i_2", which tells a reader nothing. I'm switching the class to implement dagger.internal.Factory and to take dagger.internal.Provider in the field, the private constructor and create(). The get() and newInstance logic stays as it is. I'm only retyping, not adding an adapter layer, because the sibling factories (SingleDependencyFactoryA, ThreeDependencyFactoryA, FourDependencyFactoryB, FiveDependencyFactoryD) are getting the same treatment. Doing them all in one pass keeps them consistent.

The javadoc wording should change with the types. Callers of create() probably build i_2 instances, and those call sites still need a look so that they hand over Provider values instead. Anything that stores these factories as e_2 also needs checking. A test should confirm that get() calls the provider each time and returns a distinct repository on each call.